The ad page keeps re-requesting banners. Every change in the ad's loading state, including the state change that one of its own requests causes, fires a new banner request. A banner should be requested once per ad state, and again only on explicit retry. This avoids redundant ad loads.

Right now ViewerAdPage keys its LaunchedEffect on state.adState.loadingState, and the effect calls loadBannerAd(). Calling loadBannerAd() probably changes loadingState, for example to loading and then loaded or failed. Each change re-keys the effect and issues another request, so the page produces a chain of requests instead of one. The comment even says retry re-keys the effect, which means a retry also causes a duplicate request.

I'll key the effect on state.adState itself instead. It then runs on first composition and again only when a different ad state object comes in. Keying on Unit would not be enough, because a new ad state passed to the same composable would never load. The onRetry lambda stays the explicit way to request again, and I'll update all three comments to say the effect is no longer re-keyed by loading changes. A test should check that loadBannerAd is called exactly once per ad state even as loadingState transitions, once more per retry, and once for a newly passed ad state.